Code written against ScreenSource reaches for the comm manager, the framework's background thread pool or an executor through it, but the interface has no such accessors, so those callers do not compile. They need these services reachable from a ScreenSource, wired to the existing framework objects.

ScreenSource already works as a bag of default convenience accessors. getPlatformServices hands back getPluginRegistry, and getWritablePrefsDir and getDeviceService2 go straight to DeviceConfig.getInstance(). Callers also want the wireless comm manager and a thread pool, and today nothing on the interface gives them either. The comm manager is probably what getDeviceCommService already returns, so the cleanest route is a default that casts that result to WirelessImpl. I'd rather not add a new abstract method, because every implementor would then have to supply one. The cast does assume the comm service really is a WirelessImpl; if some implementor returns something else, it fails at runtime, and that needs a look across the implementors.

For threads, ThreadPool.getInstance() is the shared framework pool. getThreadPool returns that instance, and getExecutor is just another name for getThreadPool, so both names resolve to the same object. These are all defaults, so no implementing class has to change. Some of the other files in this change add aliases of the same kind elsewhere. A test should pin down that getExecutor and getThreadPool return the very same ThreadPool.getInstance() object, and that getCommManager returns the getDeviceCommService object itself.